Category ids such as 16 for films, 6 for cartoons, 4 for series, 9 for TV shows and 23 for TV are written as bare numbers in the analytics category lookup and in several screens. These copies can drift apart and break analytics or navigation. The ids should come from one shared definition.

Analytics.getById turns a category id into an analytics category name. It compares the id against literals: 16 gives Movies, 6 Cartoons, 9 TvShows, 4 Serials, 23 Tv, and anything else gives null. The only hint at what each number means is a trailing comment. The same numbers except 23 are repeated in CategoryFragment's screen-name switch, MenuFragment's round trip between menu entries and ids, and ObretroPlusFragment's category filter. A comment in MenuFragment already warns that changing one side breaks the round trip.

I am pointing all of these at named constants on the Configuration model, because that is where the category list is loaded. Keeping them there beats a private set in Analytics, which would just make another copy. The values must stay the same so the mapping does not change, and ids that match nothing still return null. Configuration needs FILMS, CARTOONS, SERIES, TV_SHOWS and TV with the current values. A test should check that each of the five ids maps to its name and that an unknown id returns null.